Nearly every notification handler in this callback class names its JSON string parameter `jsonCallInComingInfo`, even when the payload has nothing to do with an incoming call. Connected, end-call, accept, ring-back, add-video, session-modify, refresh-view, media-tracelog and call-to-conference notifications all use it. The parsed object is also called `obj` everywhere. This misleads anyone reading or debugging these handlers about what each payload contains. Please give these names neutral, accurate wording across the class, with no change to parsing, logging or listener behavior.

Each handler in this class follows the same shape. It takes a raw JSON string, builds a `JSONObject` from it inside a try block, and pulls out either a nested object (via `optJSONObject` plus `GsonUtils.fromJson`) or a primitive (via `optInt` or `optString`). A `JSONException` sets `hasJsonException` and goes through `ErrorLogHelper.logError`. The incoming-call handler reads "callBasicInfo" into a `CallInComingInfo`, so `jsonCallInComingInfo` fits there. The other handlers seem to have been written by copying it, and they kept that parameter name. `onEndCallNotify` reads "callRecordInfo", `onRingBackNotify` reads "callId", `onMediaTracelogNotify` reads "logPath", and `onCallTransToConfNotify` reads "confInfo". None of these is incoming-call info, so the name is simply wrong.

I'll rename the parameter to `notifyJson` in every handler except the incoming-call one. That name describes what all of them receive, a notification payload in JSON, without claiming anything about its contents. I considered naming each parameter after its payload, such as `callRecordJson` or `refreshViewJson`. But several handlers take a flat object whose fields are read straight off the top level, like "result" and "reasonDesc" in `onAcceptCallNotify` and `onAddVideoNotify`, so no single nested type names the payload. One uniform name keeps the handlers visually parallel, which helps when comparing them. The incoming-call handler keeps `jsonCallInComingInfo`, because there the name is accurate.

The local `obj` becomes `jsonObject` in every handler, including the incoming-call one. `obj` says nothing, and `jsonObject` makes clear which value is the parsed wrapper and which is the extracted nested model, such as `callRecordinfo` or `confInfo`. I'll leave `callRecordinfo` with its lowercase "i" alone. Fixing it is tempting, but it is a separate cleanup and would widen this change without need.

Behavior must stay identical. The same keys are read with the same `opt*` methods, the same null checks guard `GsonUtils.fromJson`, and the same exception path runs. The existing comments describing defaults also keep their wording: an absent "result" becomes 0, an absent "reasonDesc" becomes an empty string, and a missing "callType" is passed to `CallType.enumOf` as 0. This is a rename and not the place to change that handling. The `synchronized` modifiers and public method names stay as they are.

Since Java parameter names are not part of a method's signature, callers that invoke these methods by name and argument type are unaffected. The same should hold for anything that looks them up reflectively or from native code by name and descriptor. Still, it's worth a quick search for any tooling or documentation that quotes `jsonCallInComingInfo` for these handlers, since it would now be stale. No other source file should need edits. I need to make sure every use of `obj` inside each try block is renamed, and the compiler will catch any I miss.

For verification, behavior-level tests are what matter. For each handler I'd feed a well-formed payload and confirm listeners receive the same parsed values as before. I'd also feed a payload missing the nested object, such as no "callConnectInfo", and confirm the model stays null. Malformed JSON should set the exception path and log through `ErrorLogHelper`. If existing tests already cover these handlers, they should pass unchanged. Any difference would mean the rename accidentally touched logic.